The image-loading code in ImageManager does not compile cleanly against the current Kotlin and RxJava types. Nullable response bodies, a property accessed as a method, a mutable field that cannot be smart-cast, and Rx chains whose result types do not match what callers expect all block the build. The module should build again without changing how images, GIFs or placeholders load. A missing response body in the GIF path should fail the decode with a clear error instead of crashing with a null dereference.

The ImageRequest interface declares drawable() as an Observable of non-null ResponseBody. Its implementation gets its stream from Downloader.downloadResponse, which probably emits a nullable body, so the types disagree. I plan to make the element type nullable in the interface and in the override rather than force-unwrap with `!!`, which would only trade the compile error for a runtime crash. That moves the null check to the consumer. MovieDecoder has to accept a nullable ResponseBody and throw an IOException naming the url when the body is missing. That error then reaches the subscriber through the normal error path.

Several other spots fail on types. isAnimating on the media view is a property, not a call. In the global-layout chain, firstElement() yields a Maybe, but the chain goes on to compose with LifecycleTransformer.forView and subscribe with LoggingSubscriber<View>, which probably expect an Observable. take(1L) keeps it an Observable and still completes after the first properly sized layout. The Picasso load chain ends in bindTo(imageView), which probably produces a stream typed more narrowly than the declared Observable<View>, so I add an explicit cast to View. placeholderDrawable is a mutable property, and Kotlin will not smart-cast it after the null check. Copying it into a local val before the check also keeps the check and the use consistent.

None of this should change behaviour. A test should confirm that a GIF request whose response carries no body fails with an IOException rather than a NullPointerException. It should also confirm that the layout-driven load still fires exactly once when the view gets a usable size, and that the placeholder drawable is applied when set.